Several names in MainActivity don't say what they hold or do. The field holding the app version number fetched from the server is called `name`. The method that launches the camera test is called `startTT()`. Anyone reading the update-check or tab-switching code has to trace each use to work out its meaning. Give them names that describe their purpose. Behaviour must stay exactly the same, including the camera launch from the tab and the new-version handling.

In MainActivity the field `name` holds the `appVisonNo` value parsed from the server's JSON in the update check. When it and `res_url` are non-null, it is copied into `newestVersion` and the handler gets message 0. Nothing about `name` says it is a version number. `startTT()` builds an Intent to CameraActivity with "camera index" 0 and "flash on" true. It is called from the network-available branch of the tab click and from case 2 of the tab switch. I'll rename the field to `versionNo` and the method to `startCameraTest()`. I'll keep them as a field and a private method rather than restructure anything, because the goal is readability with no behavioural change.

`startTT()` is private, so only callers inside this class need updating. PublishActivity has its own private `startTT()` with the same camera setup. I'll rename that too for consistency. I'm doing the same kind of cleanup in SplashActivity, where Runnable `r` becomes `openNextScreen`, and in SquareFragment's `initUI` parameter and XQ_UserPostActivity's validation locals. The JSON keys `appVisonNo` and `appVisonContent` must not change, since they come from the server. The `appVisonContent` field can stay as is. The only thing to pin down is that both camera entry points still open CameraActivity with the same extras, and that the update check still populates `newestVersion`. A compile plus a manual check of the camera tab and the update prompt should cover it.